The drawer menu header still calls the old session, location and string helpers, and the old default-head holder. The rest of the app is moving away from these, so this view no longer builds and has to follow. After the update the header must behave exactly as before. A logged-in user sees their name, level icon and photo. Guest mode shows "游客". Logged-out users see the default head image. Tapping to edit the profile while logged out still opens login. This matters because the drawer is on almost every screen, and any change in how it reads login state would show up everywhere.

Today `refreshUserInfo` gets the user from `AppSession.getUserInfo` and checks `AppSession.isLoggedIn`. If the user is logged in and the info is non-null, it asks `LocationUtil.isGuestMode`. Guest mode shows "游客". Otherwise it sets the user name and loads the level icon through the universal image loader.

The photo block splits on whether `userPhotoCache.bitmap` is null. When the cache is empty, it loads the photo URL, or the default drawable URI. When the cache has a bitmap, it reuses it if the user is logged in with a valid photo, and otherwise falls back to the same drawable. `isPhotoValid` checks the session but reads the URL from its argument, using `StringUtil.isEmpty`. `openUserEdit` sends a logged-out user to login.

The trigger is a project-wide rename of these helpers. Other activities move the same way: `AppSession.isLoggedIn` becomes `AppUtils.hasUserToken`, `getUserInfo` moves to `AppUtils`, guest mode moves to `AppPreferences`, and `StringUtil` becomes `StringUtils`. The default-head holder is replaced by a util-package `ImageLoader` whose cached bitmap field is `loadingBitmap`. So this file only needs to point at the new names, with no change in logic. I keep every branch, the "游客" text, the hidden level icon and the drawable fallback as they are. That includes the slightly redundant second `getUserInfo` call when setting the name, which I leave alone so the work stays a pure rename.

The one real wrinkle is a name clash. This file already imports the universal image loader's `ImageLoader` and calls `ImageLoader.getInstance()` in several places. The replacement for the head holder is also called `ImageLoader`, in our util package. I could import ours and fully qualify the third-party one at every `getInstance` call, but that touches many lines and makes them harder to read. Fully qualifying only the single field declaration of `userPhotoCache` keeps everything else untouched. It also makes clear which loader is the cache.

There are a few things I need to confirm rather than assume. First, that `hasUserToken` means the same as `isLoggedIn` did. If it only checks that a token is stored, a stale token could behave differently, and that still needs a look. Second, that `AppPreferences.isGuestMode` reads the same preference the old `LocationUtil` method did. Third, that the util `ImageLoader` has a no-arg constructor and that `loadingBitmap` is accessible from here. I also need to check wherever in this file the cache gets assigned, probably in the photo-loading listener, so it writes to the renamed field too. Any remaining references to the old helpers elsewhere in the class must be converted as well, or the build still fails.

`isPhotoValid` keeps its odd mix of reading login state from the session and the URL from the parameter. I preserve that exactly. A user whose photo URL is empty or null must still get the default drawable.

A test should pin down the visible states. A logged-in user with a photo URL should show their name and load that URL. A logged-in guest should show "游客". A logged-out user should show the default head. A user with a cached bitmap should reuse it only when logged in with a valid photo. Finally, `openUserEdit` while logged out should open login and not the edit screen.